Importing a database model can read the wrong tables and columns. A schema or table whose name holds an underscore or percent sign is treated as a search pattern. For example, schema "my_s" also matches "myxs", and table "t_1" also matches other names that differ in that one position. As a result, tables and columns from unrelated objects get mixed into the model. Lookups should match the given names exactly.

The wrapper passes schema.name straight to DatabaseMetaData.getTables, and both schema.name and table.name straight to getColumns. Those JDBC arguments are LIKE-style patterns. An underscore matches any one character and a percent sign matches any run of characters, so a schema called my_s also pulls in myxs. Its tables then end up in the result, and the columns of one table get merged with those of similarly named tables. The fix is to escape the names before passing them. The "%" wildcards we pass on purpose for table and column names stay as they are.

Escaping uses the driver's getSearchStringEscape rather than a hard-coded backslash, because drivers differ. The escape character has to be doubled first, and only then are "_" and "%" escaped. Otherwise a literal escape character in a name would combine with the next character. If the driver reports no escape string, or an empty one, I leave the name unchanged, and a null name stays null. The test against Postgres should create my_s.t_1 alongside myxs.tx1 and myxs.t_2. It then checks that getTables on my_s returns exactly one table and that getColumns returns only "a". The routine-reading code below probably passes names the same way and still needs a look.